When an anvil repair is taken from the boat's workstation, the second input slot is always emptied, even when it holds more material than the repair uses. For example, five items with a cost of three should leave two. Players lose the leftover material. Only the repair cost should be consumed.

When the result is taken, the code first clears input 0 with setItem, which is a NotifyingContainer call. It then reads the repairMaterialCost field to decide how much to shrink input 1. Clearing input 0 fires the container listener, and that recomputes the anvil result, probably setting repairMaterialCost to 0 because there is no longer an item to repair. By the time the field is read, it is already 0. So the shrink branch never runs, and input 1 always ends up empty.

The fix is to capture repairMaterialCost in a local before emptying input 0, and to use that local for both the comparison and the shrink. The existing rule stays the same. Input 1 is shrunk only if its count is strictly greater than the cost, so 3 items with a cost of 3 still empties the slot. I'll add a comment saying why the read has to happen first. Reordering the setItem calls would be more fragile, because emptying input 1 also fires the listener.

A test should take a repair with 5 materials at cost 3 and assert that 2 remain. It should also check that a count equal to the cost empties the slot.